Several classes each import their own JceDecoder and Logger, from different packages, and call different names to set the charset (setEncodeName, setCharset, and the one-letter c). LoginRequester should use the same shared logger and JCE packet class as the other requesters, so login responses decode the same way.

LoginRequester imports Logger from log and JceDecoder from codec. It sets the charset with setEncodeName("UTF-8"), decodes the response body, and then reads the reply under the key "rsp". The sibling requesters are being moved onto one JceDecoder in the jce package and onto logging.Logger. That JceDecoder exposes setEncoding, decode and get, and has no setEncodeName. If LoginRequester kept its old imports and call, it would depend on a class the rest of the code is leaving behind.

The fix is small. I point the two imports at logging.Logger and jce.JceDecoder, and I rename the charset call to setEncoding. The decode call, the "rsp" key and the errors.ExceptionType import stay as they are. The comment about matching the server's field name still holds. The charset value stays "UTF-8", so strings should decode the same. A test should feed an encoded AppUserLoginRsp packet through this path and check that it reads back under "rsp". I still need to check whether the old log and codec packages have other callers before anyone drops them.